The view code for the auto-scrolling image and the sliding stage is hard to read. It looks up the window service by a bare string. It also uses meaningless parameter and local names like paramInt1, f1 and bool. I want these made readable without changing behaviour, so the next person can safely edit the scrolling logic.

In AutoImageScroll the constructor fetches the WindowManager with getSystemService("window"). Here I'll use Context.WINDOW_SERVICE, the framework's name for that same service string, so behaviour doesn't move. I'll do the same in SlidingStageLandscape. In SplashScreen the service is already read as context.WINDOW_SERVICE, a static read through an instance, and I'll switch it to Context.WINDOW_SERVICE. The method animateScroll takes paramInt1 and paramInt2, which are passed to scroller.startScroll as the start x and the x delta with a fixed 10000 ms duration. Renaming them to startX and dx documents that without touching the call.

This is purely a rename pass, so it should stay mechanical. I'll keep every expression and its order intact, including oddities such as swipeState being assigned twice in onInterceptTouchEvent. The parameters of animateScroll are positional, so callers need no change. I'll drop only reads that are truly dead: a bare ev.getAction() result and a delta computed and never used. No new test is needed beyond checking that it compiles. Any existing scroll and touch tests should still pass unchanged.